In the preferences dialog, cancelling the colour chooser for the XML tag colour, the background or the other sample-text colours wipes out the current colour instead of leaving it alone, because the setter receives null. Cancelling should keep whatever colour was already set, so users can back out of the chooser without losing their setting.

Right now `getColor` just returns whatever `JColorChooser.showDialog` gives back, and that is null when the user cancels. Every colour button handler, including `TagButton_actionPerformed` and `BackgroundButton_actionPerformed`, feeds that result straight into a setter on `SampleTextArea`. A cancel therefore pushes null into `setXmlTagColor`, `setBackground` and the other colour setters. The comments even describe that as the behaviour. I could add null checks in each handler. But the handlers all follow the same pattern and all route through `getColor`, so the cleanest fix is in that one helper. If the chooser returns null, it returns the initial colour it was given. Each setter then gets back the colour it already had, and no handler needs to change.

The doc comments on `getColor`, on `TagButton_actionPerformed` and on `BackgroundButton_actionPerformed` need updating so they describe the new behaviour. One caveat: the setters still run on cancel with an unchanged value. That is probably harmless, but any repaint or change listener on them still needs a look. A test should stub the chooser to return null and assert that the sample area's colours are unchanged. A second case should confirm that a chosen colour is still applied.